The photo gallery screen in Gallery202678 has several small resource and correctness faults. If copying a photo out of the assets fails, the half-written file is left on storage and the user is not told anything. The media-store lookup leaves its cursor open. The asset stream passed in when setting a wallpaper is never closed. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty entries. The sibling gallery screens have the same faults and need the same fixes, so that failures are visible and nothing leaks.

When a photo is shared or saved, the code copies the asset through `openFd` into `targetFile` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. On an `IOException` it only prints the stack trace, and the URI is still returned. Whatever partial file the copy left behind stays on disk. The URI lookup afterwards checks `file.exists()`, so it could insert that partial file into MediaStore and offer it onward. In the catch block I want to delete `targetFile` and show a long Toast. The URI is still returned as before. For the message I reuse `R.string.failed_to_set_wallpaper`, which the sibling galleries are probably using for this case as well. That avoids adding a string resource. The comment above the try block needs updating to describe the new behaviour.

The lookup method queries MediaStore and never closes the cursor on either branch. I close it right before returning the found id. For the other case I close it whenever it is non-null and then fall through to the `file.exists()` insert. That turns the `else if` into a plain `if`, and a null cursor still behaves the same way. I close the cursor early rather than wrapping the whole method in try/finally, which matches the small, local edits going into the other galleries.

In both wallpaper paths, the direct one and the one inside the dialog, the stream from `getAssets().open(assetPath)` goes to `setStream` and is never closed. I wrap `setStream` in try/finally and close the stream there. The existing catch still sees any `IOException` from `setStream`. One more fix: `photoFiles[position] != ""` compares references. Resource strings are probably not interned against the literal, so an empty entry could pass the check and produce a path pointing at the gallery folder. Using `!photoFiles[position].equals("")` fixes that.

The same edits belong in Gallery178508, Gallery178511, Gallery214633 and the rest of the screens. For tests, I want to check three things. First, a failing copy leaves no target file behind and a Toast appears. Second, the cursor is closed on both the found path and the not-found path. Third, the asset stream is closed even when `setStream` throws. An empty array entry should produce "" so that callers do nothing.